When a network request fails on the picture repair screen, the loading animation keeps spinning forever and the user gets no sign that anything went wrong. The loader should disappear on failure, matching the other image-processing screens, so the screen doesn't look stuck.

In RepairPictureActivity there are two enqueued OkHttp calls whose onFailure callbacks hop onto the UI thread via runOnUiThread and only call e.printStackTrace(). The existing comment on the first one even says the loading animation is not hidden on failure. Since loadView is presumably only hidden in the success path, any IOException leaves the animation visible indefinitely. The fix is to set loadView to View.GONE inside each of those runOnUiThread blocks, right before the stack trace. That is already the UI thread, so it is the correct place. I also need to update the comment so it no longer claims the loader stays up.

Showing a toast or error message would be nicer, but I'll keep to hiding the loader. The same fix is going into the sibling activities, such as KaTongActivity, FaceImageZengQiangActivity and ReplaceBackgroundActivity, so behaviour stays consistent. A test should simulate an IOException for each request and check that loadView ends up GONE.